The image-request options class in the `request` package is being renamed from `RequestOptions` to `HttpClient`. Every call site still has to compile and behave the same: `FloatingCallView`'s rounded contact avatar, the show cover adapter and the Glide-backed loader. A partial rename would break the build.

In `FloatingCallView`, the contact-avatar branch decodes the byte array into a bitmap. It then loads it through `ImageLoader.with(getContext())`, applies a `new RequestOptions()` carrying a `RoundedCornersTransformation(16 * 3 - 5)`, and sets it into `headIcon`. Once the class is renamed to `HttpClient`, both the import and that construction point at a type name that no longer exists, so this file must follow. I only swap the import and the constructor call. The chained `transform` call and the corner radius stay the same, so the avatar should look identical.

`HttpClient` is an odd name for an image options builder, and I don't find it clear. Still, I follow the name the rest of the change uses rather than adding an alias or keeping two names. `ShowSubAdapter` and `GlideImageLoader` change the same way, including the generic `BaseImageOptions<HttpClient>`. Other usages still need a grep. The main test is that the project compiles; beyond that, the avatar should keep its rounded corners.